The launcher test that covers the Start button and the policies menu does not show whether a user can actually reach them. It clicks the views programmatically, so it still passes if a view is covered, off screen or never laid out. It also checks only one of the two home headers. Nothing covers the case where the splash ends on its timer, which should leave the language list on top. I want these first-run paths tested on a phone-size screen, with both header variants. When the language list is done, the loading layout should be gone.

Right now `startOpensHomeAndTheMenuOpensThePolicies` sets `termsncondonce` to false, opens the launcher and calls `performClick` on `btnStart`. It asserts that `LaunchActivity` is started. Then it registers a browser for the privacy-policy URL, calls `performClick` on `menubutton`, and clicks item 0 of the latest popup's list. `performClick` runs the listener directly. It never asks whether the view is visible or where it sits, or whether another view covers it. The test also runs at Robolectric's default screen size, with whatever `crosspromo_home` value the prefs happen to hold. So it cannot catch a header layout that pushes or covers the buttons on a real phone.

I'll pin the test to a phone-size screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I'll replace the programmatic clicks with a small `tap` helper that acts like a finger. It takes the view's global visible rect and asserts that it is non-empty ("on screen"). Then it sends an ACTION_DOWN and an ACTION_UP at the centre of that rect to the root view, and idles briefly. Going through the root's `dispatchTouchEvent` means normal hit-testing decides who gets the touch. If an overlay sits on top, it takes the touch and the start-activity assertion fails. I use the centre of the visible part, not of the whole view, so that a partly clipped button is judged by what the user can see. Checking visibility flags alone would not work: they say nothing about overlap from siblings.

The test loops over `crosspromo_home` values "0" and "1". Both header variants then go through the same path, and the browser resolve info is registered only once. Each pass resets `termsncondonce` and `languageOnce` to false and writes the header value before `open()`. This keeps both passes starting from the same first-run state. An `idle(500)` lets the layout and any posted work settle before the first tap. After tapping the menu button I also assert that the popup `isShowing()`. A popup that was created but dismissed straight away would otherwise still pass through `getLatestPopupWindow`.

The second test covers the splash timer. Setting `inter_splash` to "2" neither loads nor skips the splash ads, so `ad_loading_layout` stays visible. That is the same state as when both no-fills arrive before the timer runs out. The test asserts that state, then calls `showLanguage()` as the timer would. `langLay` must be VISIBLE, and no later sibling under the same parent may be VISIBLE. Later children draw over earlier ones, so a visible later sibling means the list is covered. Clicking `donelang` must then leave `ad_loading_layout` GONE. This checks siblings only. An overlay in a different container would not be caught, but that is the layering that matters here.

If these tests fail against the current launcher, the production code in `MainActivityEditor` needs a look too. The likely spots are how `showLanguage` orders or hides the loading layout, and how the headers place `btnStart` and `menubutton`. I'll judge that once the tests run. The README start screenshot should also use the same phone-size qualifiers and draw any showing dialogs over the activity window. That way it shows what a user sees and agrees with these tests.

New imports: `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `Config` and `assertNotEquals`. The helper reuses the existing `idle`, and the test still uses the existing `findList`.